The news detail screens record reading history and trigger sharing through helper calls that do not match each other. NewsShowFragment uses `HistoryUtils.add`, while sibling fragments use `addHistory`. All of them use `ShareUtils.share`. The history and share helpers are being renamed, so every news screen should call the same history-logging and share entry points to stay consistent and keep compiling.

Today `setNews` in NewsShowFragment records the opened article with `HistoryUtils.add(news)`. The share button builds a banner URL and calls `ShareUtils.share(0, newsId, ...)`. If the banner is null or shorter than 4 characters, that URL falls back to the server's icon.png. Other news fragments record history through `addHistory` overloads instead. So a single "this article was shown" action goes by different names depending on the screen. The helpers are moving to `HistoryUtils.logNewsShow` and `ShareUtils.showShare`, so the calls here need to follow them.

I'll change only the method names and keep the arguments as they are: the News object for history, and type 0, id, title, remark and banner for sharing. Behaviour should stay identical. That holds only if `logNewsShow(News)` does what `add(News)` did, which still needs a check. I also need to search the rest of the project for remaining `add`, `addHistory` or `share` callers. A test should confirm that opening a news item produces one history entry and that sharing still passes the fallback icon URL.